In the live-room H5 pager, mode-1 loads can hit the loading timeout when they should not. A pending timeout is not cancelled when a new load starts, and a missing timeout value can make it fire almost at once. Separately, the close button stays visible when it should be hidden. Slow pages get closed or reloaded wrongly, and the pager should honour the hide flag.

When a mode-1 load starts, the pager calls the view's own removeCallbacks(loadingTimeout) but then schedules the runnable through LiveMainHandler.postDelayed. A view's removeCallbacks probably only reaches runnables it posted itself, so a timeout posted on the other handler is likely never cancelled. An earlier load's timeout can then fire against a later one. Posting through the view's own postDelayed puts scheduling and removal on the same queue, so the cancel works and the timeout is also tied to the view while it is attached. Also, h5TimeoutMS has no initializer, so it is 0 unless something assigns it, which I should confirm. With 0 the fallback runs almost at once, as soon as the queue reaches it. I want a 10000 ms default.

The visibility runnable sets colseView twice, and the second call, driven by showBack, overwrites the first, so hideBack is ignored. I'll fold both into one rule: show the button only when hideBack is false and showBack is true. Tests should cover all four flag combinations, and should check that a reload cancels the earlier timeout and that the default delay is used.